In the skin detail dialog, the "use/open" action opens the wrong screen for some skins. Skin types 5–6 open a theme reward and types 8–9 open an animal reward, when they should open their own domino and jackaroo skin pages. The unlock animation also stops the music instead of playing an unlock sound.

The click handler in SkinDetailDialog branches on skinItem.getSkinType(). Types above 0 and below 5 go through openSkinById with the reward id. Types 5 and 6 currently call openThemeReward, and types 8 and 9 call openAnimalReward. Those look like leftovers from an older mapping, because 5/6 are domino skins and 8/9 are jackaroo skins. I'll send them to openDominoSkinById and openJackarooSkinById, passing getRewardId() so they follow the same pattern as openSkinById. I'm keeping the type ranges exactly as they are. Type 7 and anything outside the listed values still fall through and do nothing.

playUnlockEffect calls SoundManager.stopMusic(null) just before the SVGA unlock animation. That silences things at exactly the moment the player expects feedback, so I'll call SoundManager.playSkinUnlock(null) there instead. Other files in the project are being moved to the renamed preference methods at the same time, and I still need to confirm that the new preference and sound methods exist on those services. A test should check that each skin type range reaches the intended open method with the reward id, and that unlocking triggers the unlock sound.